When a mapper sends a SQL request whose bind carries an explicitly nil NAME element (xsi:nil="true") against a date column, the DataRequester activity should bind the value as a date, the same as it does when the bind has no NAME at all. An unnamed bind should not behave differently just because the mapper emitted an empty, nil-marked NAME. The insert should store the date.

Mappers often emit optional elements as nil rather than leaving them out, so a bind item can arrive with DATA, a nil NAME and a POSITION. A bind without NAME apparently already goes through the positional, type-aware path, where the DATA text "2024-01-02" ends up as a date for a date column. A nil NAME probably gets read as a present but empty name and takes some other path, most likely one that binds the value as plain text, which Postgres will not accept for a date column. The fix belongs in the bind handling, which should treat a nil NAME like a missing one. Nothing else changes in this file. I still need to look at where the requester reads BINDS to confirm that is the branch involved.

I want a test that goes end to end instead of one aimed at a parser helper, because the visible symptom is the row in the database. It recreates an adb_shipments table with a single shipped date column and runs DataRequesterActivity through ActivityHost using the ordersADB resource and the orderService request operation. The input is one insert with a single bind whose NAME is nil. The test then counts rows where shipped equals date '2024-01-02' and expects exactly 1. It passes the activity's output as the assertion message so a fault reply shows up if the test fails.